In the coupon expiry check, the local variable holding the server's current date is named `dateNew`, even though the log messages call it "dateNow". This is a misleading typo. It should be renamed so the name says what it holds and matches the logs, with no change in behaviour.

The expiry loop in CouponService converts `BaseDataService.instance().getLastServerTime()` into a Date and stores it in `dateNew`. It then compares each coupon's date against it with `dateCoupon.before(...)`. Both log lines already print it under the label "dateNow". The value is "now", not anything new, so `dateNew` is probably a typo. It makes a reader wonder whether some other new date is involved. I'm renaming it to `dateNow` at the declaration and at every use: the `before` comparison and both `EvtLog.d` calls.

This is a pure rename inside one method. The comparison, the transaction handling and the logged text all stay as they are. The comment about day granularity still holds, including that a coupon ending today is kept until the next day. The same clean-up pass fixes similar misleading names elsewhere, such as `cacheDir` for an APK file. No new test is needed beyond the existing behaviour still compiling and passing. If a test exists, it should still show that a coupon dated before the server day is removed and one dated on the same day is kept.